Each Realm proxy class (Damage, Condition, TreasureItem, SkillProficiencyChoice, Monster and others) carries a second set of one-letter static methods, `a` and `b`, that duplicate its real entry points. These unclear names make the proxies hard to read and maintain. Callers should use the descriptive method names directly, with unchanged behaviour.

At the end of each proxy class there is a block commented "Names the mediator and the other proxies call." It holds overloads of `a` that forward to `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, and a `b` that forwards to `copyOrUpdate`. Monster is the exception. Its `a(Realm, JSONObject, boolean)` goes to `createUsingJsonObject`, and it also has a `createOrUpdateUsingJsonObject` wrapper that does the same thing. I will delete the one-letter block in every proxy and keep that Monster wrapper, so a caller switching to the descriptive name gets the same behaviour.

Renaming the aliases would leave the duplication in place, so deleting them is better. The catch is that anything still calling `a` or `b` will no longer compile. The mediator and any proxy that copies or imports related objects probably use these names and need to be changed to the full names. I still need to search the project for other callers. A test should confirm that the project builds and that JSON import, stream import, detached copies and copyOrUpdate return the same objects as before, including for Monster.